The header classes are named against the JPEG terms. The class called FrameHeader actually parses the scan header that follows a start of scan marker, and ImageHeader parses the frame header. This misleads anyone reading the decoder. The names and docs should match the JPEG spec, with no change in behaviour.

Right now the EntropyCodedData constructor takes an ImageHeader called imageHeader and a FrameHeader called scanHeader, so the parameter name already admits what the type hides. Scan, Frame2, EntropyCodedSegment and the HuffmanTable decode methods carry the same mismatch. I want FrameHeader to mean the start-of-frame header and a new scan-header type to hold the start-of-scan fields: component count, scan components and progression spec. That type keeps the current validation: 1 to 4 components, and a length of at least 6 plus ScanComponent.LENGTH per component. I rename the types, not the parameters. Names like imageHeader and HuffmanTable's image and frame stay, and only their javadoc changes, which keeps the edit small.

The risk is that FrameHeader keeps its name but changes meaning, so every use has to switch in the same step. The compiler should catch most leftovers, because the two types probably expose different fields, such as scanComponents. Any other callers still need a look. Tests should check that decoding output is unchanged and that scan-header parsing rejects bad component counts and short lengths.